When a generic promo screen is opened without naming a target app, for example from the document list with only a source extra, it should close itself at once and not send the user to the store. That case needs a regression test so it stays that way.

I'm adding a test in PromoScreensTest for GenericPromoActivity. The existing test there installs the promoted package, builds the activity with setup(), and checks the result code is RESULT_OK. Nothing yet covers an intent that carries only the "source" extra ("doc_list") and no target package. In that case the activity has nothing to promote. It should finish instead of firing a store intent built from a null package. I still need to check the activity's onCreate to confirm it bails out before building any store link.

I build the activity with create() instead of setup(). The early exit should happen in onCreate, and I don't want later lifecycle steps to hide what happens there. The test should fix two things. First, screen.isFinishing() is true. Second, shadowOf(app).getNextStartedActivity() returns null, which shows no store activity was launched. For that I'll import assertNull next to the existing assertions.